The wallet's ticket purchase section publishes its state through a type private to its view model. Other screens and Java code cannot reuse that state, and the purchase intents its buttons carry cannot be passed between screens as a whole. I want the section to expose a shared show/hide state that any consumer can read. Its buttons should carry purchase intents that survive being handed to the purchase screen as their own kind. What the section shows and when it hides must not change: no configuration, an active unlimited stored value, or no supported capability all mean hidden.

Today `uiState` is a `StateFlow<UiState>`. It is built by combining the ticketing configuration, the wallet UI configuration and the stored value statuses, and it starts as `UiState.HideState` under `WhileSubscribed(5000)`. The mapping function returns `HideState` in three cases: the configuration is null, any status is `StoredValueStatus.UNLIMITED`, or the filtered `buttonArgs` list is empty. Otherwise it returns `ShowState(sectionTitle, buttonArgs)`. Null statuses deliberately do not count as unlimited, so the section can appear before the wallet loads.

The need is that this state lives only inside the view model, so nothing outside can render or forward it. I plan to switch the flow, the initial value and every return to a shared state type with `Show` and `Hide` cases instead of adding an adapter beside `UiState`. One type keeps a single source of truth. The shared `Show` takes the buttons first and the title second, and it wants an `ArrayList`, so I wrap `buttonArgs` in `ArrayList(...)`. That is probably because the shared type is Java-facing or parcelled. I must keep the argument order straight, because swapping it would not always fail to compile in an obvious way.

The purchase intents are becoming Parcelable classes with a visitor. `PurchaseTicketIntent(null)` probably stops resolving cleanly once that class has more than one constructor that accepts a reference. Writing `null as String?` picks the ticket-id constructor explicitly and still means "no specific ticket". I still need to check the other intents built in this function against their new constructors.

Everything that read `UiState.ShowState` or `HideState` must move to the new type, including the fragment or composable that collects `uiState` and any existing tests. A test should cover the three hide paths and the unchanged initial hidden state. It should check that null statuses still allow showing, and that `Show` carries the same buttons in the same order with the right title. The intent round-trip through a `Parcel` is covered separately, and it should keep a null ticket id as null.